Two things are wrong with DtAttributeHandleValueMap. A clone still shares the original's native map, so a put on either map reaches the other. Calling equals with any object that is not a DtAttributeHandleValueMap throws. A clone should be fully independent of its source, and equals should follow the usual Java contract by returning false for other types. This matters so the map behaves correctly in collections.

Right now clone() builds a new DtAttributeHandleValueMap around the existing myNativeMap. Only the Java map is new, so the two objects share native state and a write through one shows up in the other's native side. equals throws IllegalArgumentException for any non-matching type. That breaks the Object.equals contract, and it probably blows up when a map is compared inside a heterogeneous collection. I don't want to copy the native pointer under a fresh wrapper. Instead I'll allocate a new map sized with size() and putAll(this) into it, which goes through the normal put path and fills both the native and Java sides. For equals, a non-instance returns false. Null then also gives false, since instanceof fails on null. The value comparison still uses byte[] identity, and the doc comment should keep saying so.

The same pattern appears in the parameter maps, DtHandleValueMap and the various handle classes, so they all need the same treatment. A test should clone, put on the clone, and check that the original is unchanged in both directions. It should also assert that equals(null) and equals("x") return false.